The shared live-data fragment base class now exposes its view model and setup helper under new names (a `viewModel` field and an `initViewModel` method). The preview time-delivery fragment still refers to the old `mViewModel`/`registerViewModel` names, so it is out of step with the base class and with its sibling preview fragments. It should use the base class's current naming while keeping its behaviour: pre-selecting the stored delivery time, saving the chosen user-transport time, and resetting the preview when the user confirms.

Right now the fragment gets `BasePreviewViewModel` in `onAttach` through `registerViewModel` and keeps it in `mViewModel`. Everything else reads that field. `findGroupByType(selectedId)` fills `deliveryModel` and also seeds the adapter's default `selectedTime`/`selectedDate`. The "USER_TRANSPORT" branch calls `updateGroupLimit` with `userTimeAdapter.selectedTime`. The confirm path ends with `onPreviewReset()` and `onBackPressed()`. The base class now uses `viewModel` and `initViewModel`, so these references have to follow. Other preview fragments, such as the delivery company, the new time-delivery and the checkout counter screens, are moving to the same names at the same time.

This is a straight rename. Every read of the view model becomes `viewModel`, and the registration call becomes `initViewModel` with the same arguments: the class, its canonical name as the key, and `false`. I am not adding a local alias or a compatibility getter in the base class, because the sibling fragments use the base field directly and I want this one to match. Since the key is unchanged, this fragment should still get the same shared instance as the other preview screens.

The one thing I need to check is the assignment target in `onAttach`. It currently reads `this.mViewModel`, while every later use will read `viewModel`. I have to confirm both names refer to the same field, or make the assignment use `viewModel`. Otherwise `viewModel.findGroupByType` would run on an unset field right after attach. A test should open this fragment with a `selectedId` and check that the default date and time come from the group's `getStartTime()` when it is positive. It should also check that confirming a user-transport choice calls `updateGroupLimit` and `onPreviewReset` on the shared view model.